In the word-spelling screen, the step dispatcher and the retype mode use the bare integers 1, 2 and 3 to stand for the next action. The meaning of each value is hard to read, and the values can drift out of sync between places. Named step values are wanted so the flow stays clear and safe to change.

Today `handleNextStep` switches on `nextAction` with cases 1, 2 and 3. Case 1 commits the answer when `readyToCommit` is true and otherwise shows a toast. Case 2 calls `startRetypeMode`. Case 3 submits the result through `StudyManager`. `startRetypeMode` then sets `nextAction = 1` directly. Anything else that assigns `nextAction` probably uses the same literals, so I need to find every assignment in the class and switch them all together. The switch and the setters have to agree.

I am adding named int constants `STEP_ONE`, `STEP_TWO` and `STEP_THREE` with the same values. That way the behaviour does not change, and they stay usable as switch labels. Other screens are getting the same literal-to-constant treatment. An enum would be heavier and would mean retyping the field, which is more than this cleanup needs. A test should check that each step still leads to the same action: commit or toast for step one, retype for step two, submit for step three. It should also check that retype mode resets the flow to step one.